When a push notification carries a "url" field alongside title, body and image, tapping the posted notification opens MainActivity but drops the link, so users land on the home screen instead of the offer. The tap should open the app at the URL the push supplied.

Today MyFirebaseMessagingService posts one notification from the data payload. Its content intent targets MainActivity with the message id (4242 in the test) as the action, and its delete intent goes to MyNotificationBroadcastReceiver. The "url" entry of the payload is probably ignored, because nothing on the open intent carries it. So a deep link like taltelix://offers/50 never reaches the activity, and MainActivity presumably resolves deep links from the intent data.

I plan to set the parsed URL as the data of the content intent and keep the message id as the action. The action has to stay as it is, since it probably keeps each notification's PendingIntent distinct, and the delete path should not change. When "url" is missing or blank I should leave the data unset rather than set an empty Uri. Handling on the MainActivity side still needs a look. The test should send the url in the payload and assert that open.getData() equals Uri.parse of that string, alongside the existing component and action checks.